The AudioService unit tests leave state behind when each test finishes. Every setUp registers a fresh receiver with the LocalBroadcastManager and creates a service, and nothing ever unregisters the receiver or destroys the service. Both outlive the test. Later tests, including the new playback tests that use the real AudioService behind the first screen, can then get stray broadcasts or see a service that is still running. Each test should clean up after itself, so the results do not depend on which tests ran before it.

In setUp I build an anonymous BroadcastReceiver and pass it straight to LocalBroadcastManager.registerReceiver, so I keep no reference I could later unregister. The receiver adds to the states and errors lists for this test instance. The service comes from Robolectric.buildService(AudioService.class).create().get(), which throws away the controller. That leaves me no clean way to drive the service through its lifecycle. LocalBroadcastManager is a process-wide singleton, so it probably lives across tests. Old receivers would keep getting STATE_CHANGED and ERROR intents sent by later services. A created service that is never destroyed probably keeps its MediaPlayer and any audio focus it holds.

The fix is to store the receiver and the ServiceController<AudioService> in fields. I then add an @After tearDown that unregisters the receiver from LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()) and calls controller.destroy(). Going through the controller, and not calling service.onDestroy() by hand, lets Robolectric run the real lifecycle. The new playback test takes the manual route only because it gets its service from a runner, not from a controller. I'm leaving the assertions in the existing tests as they are.

One edge case: if setUp fails before the controller is assigned, tearDown would fail on a null controller. That is acceptable, because setUp failing already fails the test. The working check is that the suite passes in any order. In particular, position broadcasts now fire from onSeekComplete, and they should not leak into another test's states list.